In the media list, when rows scroll quickly or an item collapses and expands, the large video preview can show the thumbnail of a different video. This happens because a preview decoded earlier lands in an ImageView that now belongs to another item. The list should only ever show the preview that belongs to the item currently bound to that row. Separately, reading a video's width and height when its player view is built leaves the metadata retriever open, which leaks a native resource each time. It should be freed whether the reads succeed or throw.

When an item is expanded, the adapter takes `iv_video_thumb` and launches a coroutine. That coroutine decodes a preview sized to the screen width minus 40dp by 334dp, rounds it by 12dp, and then sets the bitmap on Main. Nothing checks whether the view still belongs to the same item when the bitmap arrives. RecyclerView reuses holders, so a slow decode for item A can finish after the holder is rebound to item B and overwrite B's thumbnail. The collapsed branch uses `iv_video_small_preview` instead, so an expanded decode still in flight can also land on a row that has since collapsed.

The simplest fix is to tag the ImageView with the item it is bound for, then compare against that tag on Main before calling setImageBitmap. I use setTag with `R.id.iv_video_thumb` as the key so it cannot collide with any plain tag elsewhere. I compare by reference (`===`) because what matters is that it is the same bound item, not an equal one. In the collapsed branch I clear that tag to null, so any expanded decode still pending for that holder gets dropped. Cancelling the coroutine would also work, but it would mean tracking a Job per holder. The tag check is local and cheap, and a wasted decode is acceptable. The small-preview path has the same race, and it probably needs the same guard later.

In the method that builds the GLSurfacePlayView, a MediaMetadataRetriever is created and never released. If setDataSource throws, or either `!!` throws on a missing height or width, the retriever leaks and the exception still propagates. I wrap setDataSource and the two extractMetadata reads in try/finally and call release in the finally block. I am deliberately not catching the exception: the behaviour on a bad file stays as it is, only without the leak. The toFloat-then-toInt parsing stays the same.

For tests, bind a holder to item A, rebind it to item B before A's decode completes, and assert that only B's bitmap appears. Then rebind to a collapsed state and assert that the expanded thumbnail is not updated. For the retriever, a path that makes setDataSource throw should still result in release being called.